The launcher reads its call arguments through an extractor object whose methods have single-letter names, such as the ones that read the JSON, parse the arguments, and return the method, save path, source URL, watermark text, custom fields, office version, Word parameters, PDF settings, data providers and edition. Nobody can tell from a call site which value is fetched, so mistakes are easy and reviews are slow. The extractor's methods should have names that say what each one reads or returns. The launcher's behaviour must stay exactly the same.

Right now `setCustomProperties` calls `argsExtractor.e(jsonObject)` to load the incoming JSON and then `argsExtractor.v()` to get the custom-properties map, which it broadcasts as numbered key/value extras. The main launch path calls `argsExtractor.t()` first. It then pulls eleven values through `n()`, `h()`, `g()`, `u()`, `w()`, `k()`, `j()`, `q()`, `x()`, `s()` and `f()`. The `isWPSAppInstalledInternal` branch uses `y()` for the edition. The only way to map a letter to its meaning is the type or variable name on the left side. That breaks down for `k()` and `j()`, which both return `CustomFields`. One is custom fields and the other is custom data, and swapping them would compile without complaint.

I'm renaming the methods on the extractor itself, not adding comments or thin wrappers here. Wrappers would leave two names for every accessor, and comments drift out of date. Each new getter name mirrors the local variable it feeds, so the call sites read naturally. The loader becomes `read`, the parse step becomes `parse`, and the rest become getters such as `getMethod`, `getCustomData` and `getEdition`. This is purely a rename. Call order has to stay the same: `read` before `getCustomProperties`, and `parse` before any of the launch getters. The null and empty checks on the custom-properties map and the data-provider list stay as they are.

The extractor class needs the same renames in its own file. Anything else that calls these accessors probably has to be updated too. I still need to search the project for remaining uses of the old names, including any interface the extractor implements. I'll rely on the compiler to catch anything I miss. The risk is a wrong mapping, for example attaching `getSourceURL` to what was the save-path method. So I'll check each renamed method body against the field it returns, rather than trusting the variable names at the call sites.

A test should feed a known JSON payload through `read` and `parse`, then check that each getter returns the expected field. It should cover the two `CustomFields` accessors in particular, and `getEdition`. Another test should confirm that `setCustomProperties` still broadcasts the same numbered extras as before.